The profile home list builder no longer matches the APIs it calls, so it does not compile. The text repository now takes a node and a text id, elite status is a property rather than a method, the residence card, residence switch view and profile home model have renamed parameters, and the model expects its items as string-id recycler items. Bring the builder in line with those APIs. The list must keep exactly the content and order it has today, in both the trip view and the residence view, so that the profile screen builds and looks the same.

Today buildProfileHomeUiModel assembles one list of Any. In trip view it holds the optional membership header and section, the elite section with its 10f icon size, the account block, then the preferences block. In residence view it holds the "myResidences" header and one UiProfileResidenceItem per owned property. After that comes a UiResidenceSwitchView when ownedProperties is not empty, and a UiLogoutButtonItem when user is not noUser. Every label comes from textRepository.getText(domain = ..., name = ...). The finished list goes into ProfileHomeUiModel as membershipStatus, residences and items.

The builder no longer fits the types it uses. getText now takes node and textId, the same rename other view models in the module are taking up. isEliteGuest is read as a property, not called. UiProfileResidenceItem takes id, unitCount and clickAction instead of title, units and click. UiResidenceSwitchView takes id, elevation and clickAction instead of switchType, innerBackground and click. ProfileHomeUiModel takes hasMembership, ownedProperties and an ArrayList of StringIdRecyclerItem. This is a migration, and I keep the behaviour where it is. The string keys stay as they are: "profile"/"memberships", "resiProfile"/"unit" versus "units", the switch CTA and message keys chosen by isTripView, and the rest. Only the argument labels change.

Some mappings need a decision. The residence card's old title was the property name, so id gets domainProperty.name and residenceName stays the same. unitCount gets the same unitsText. The switch view's innerBackground of 0 becomes elevation = 0.dp, which needs the compose dp import. switchType "switch" becomes id "switch". For the model I pass membershipStatus to hasMembership and ownedProperties to ownedProperties. The type hasMembership expects still needs a look, because the name suggests a Boolean while membershipStatus is the status object whose hasMembership field the builder already reads.

I could retype the local list as MutableList<StringIdRecyclerItem> from the start. That would ripple into the itemsAccount and itemsPreference lists, and it depends on what createHeaderText and createSection return. So I keep the Any lists and convert once at the end with a cast to StringIdRecyclerItem, wrapped in ArrayList. I also switch the two block appends from += to addAll. With a list of Any, += on a list can be read as adding that list as a single element, and addAll makes it clear the elements are appended.

The risky edge is that cast. If any item type does not implement StringIdRecyclerItem, the screen throws a ClassCastException when it builds, not at compile time. I still need to check the header text, the section item, UiProfileResidenceItem, UiResidenceSwitchView and UiLogoutButtonItem against that interface. Behaviour I keep unchanged: residence view with no owned properties shows only the header, the switch view is absent when there are no owned properties, and the logout button is absent for noUser.

A test should pin the order and content for each view. In trip view, with and without membership and with and without elite status, the elite section should carry iconSize 10f and account items should come before preferences. In residence view it should check "1 unit" against "N units", that the residence id equals the property name, and that the click carries propertyCode. Switch view texts should follow isTripView, the logout button should depend on the user, and the model's items should be exactly these items, cast without error.